The native ad listener that fills the ad slots on the book and review screens is hard to read. Failed ad loads are logged through a helper whose class and method names say nothing about what they do, and that helper sits in a package that suggests it belongs to a support library rather than to our screens. Each screen's branch also repeats an explicit cast on every view lookup. I want the failure logging to read clearly at the call site and the view lookups to be plain. Ad loading, view registration and the logged message must behave exactly as they do today.

Today the listener handles a loaded ad by checking which screen owns it, unregistering the ad's old views, looking up the NativeAdLayout container and inflating the banner or full native layout into it. Each of those branches assigns the container with an explicit (NativeAdLayout) cast on findViewById, into fields typed NativeAdLayout (nativeAdLayout on most screens, adLayout on the two review screens). On a load error it calls android.support.v4.media.c_2.s with the AdError, a StringBuilder prefixed "Native ad failed to load: ", and the screen's tag. That method appends the error message and logs it at error level. It is unclear why it has that name or lives in that package. Nothing about it fits a media support package, and its sibling t just starts a screen.

The real problem is legibility. Nobody can tell from c_2.s what is logged, and the package name points readers the wrong way. I'll give the helper class a descriptive name, move it into the ui package beside the other screen helpers, and rename its two methods to say what they do: one logs an ad error and the other starts a screen. The listener then calls the logging method by its new name. This listener probably already lives in ui, since other code imports it from there, so no import should be needed here. That still needs a quick check when it compiles.

The casts are redundant because findViewById is generic on the target type and the left-hand side already fixes the type. Dropping them leaves the bytecode doing the same checkcast at assignment. A layout that held some other view type under native_ad_container or native_ad_view_container would still fail with a ClassCastException, just as it does now. I am deliberately keeping the (LinearLayout) casts on LayoutInflater.inflate. inflate returns a plain View, so those casts are still required. I could have rewritten the branches around a shared routine, since they are nearly identical. That would change structure and risk behaviour, though, and this pass is only about naming and noise.

Edge cases are few. The logging helper still mutates the StringBuilder it is given and logs with Log.e under the caller's tag, so the message text stays identical. The null and identity checks against the loaded ad are untouched, and so is the unregisterView call before re-registration. Activity 3 looks up native_ad_view_container while the others use native_ad_container, and that difference stays as it is.

Other code has to follow. Every caller of the old helper needs updating, including ActivityMain, which uses the screen-starting method for each navigating book card and must import the class from ui instead of the old package. The same redundant-cast cleanup fits the adapters' view holders and the banner container lookup in the screens, so I'll apply it there too. A leftover no-op statement in one adapter's constructor can go at the same time. Any remaining references to the old class name elsewhere still need a search so nothing is left pointing at the removed package.

A test should pin down that an ad error produces an error-level log under the screen's tag whose text is "Native ad failed to load: " followed by the SDK's error message. Separately, the screen-starting helper should still fire an explicit intent for the given class. Beyond that, a full build confirms that the cast removals type-check and that no caller references the old name.